ObjectUtil's null-check helper is moving to the name checkNotNull, and every caller still using requireNonNull has to follow. Conversion dispatch should keep rejecting records that lack a convert method or source file, with the same messages, so nothing changes for callers.

When ConvertDispatcher builds a ConverterItem from a record, it passes record.getMethod() and record.getSrcFile() through ObjectUtil.requireNonNull. That call fails fast with "Convert method can't be null" or "File path can't be null", and otherwise returns the value into setMethod and setSrcFilePath. The helper is being renamed, so this call site and all the others (ConvertManager, the request builders, JsonCallback, PelviBex and more) need to move together. If the old name goes away, any one left behind stops the build. I'm swapping the name only and keeping the messages and the argument order. I'm not keeping a deprecated alias, because that would leave two spellings of the same check.

Before relying on this, I still need to confirm that checkNotNull throws the same exception type and returns its argument, the way the inlined uses assume. A test should confirm three things. A record with a null method fails with the method message before submitTask runs. A null source file fails with the file-path message. Non-null values reach the item unchanged.